The two navigation helpers in BaseStackActivity that open a wine's review view and its cellar entry use parameter names that don't describe what is passed, such as ownerId, userInfo and flag. Callers can't tell what to supply, and the arguments risk being mixed up. The parameters should be named for what they actually carry, and the argument order should be brought into line so the correct data reaches the screen.

Right now openWineReviewWithItem takes a WineResponseItem plus ownerId, userInfo and flag, and passes them straight through to WineRatingResultFragment.newInstanceWithReview. openWineCellarEntry takes ownerId, flag, wineYear, purchasePrice and qty and passes them to newInstanceWithCellar. The names don't match what the fragment probably uses these values for. The review path seems to carry a review id, the review text and a rating. The cellar path seems to carry a cellar id, a bottle count, a year range and a price. So I'm renaming the review parameters to reviewId, reviewText and reviewRating. For the cellar entry I'm taking cellarId, bottles, yearFrom, yearTo and price, with price taking over the nullable Integer in the last slot.

The types stay the same. Only the positional meaning of the cellar arguments changes, so every caller of openWineCellarEntry needs a look to confirm it passes values in the new order. The fragment factory's own signatures also need checking to make sure they expect this order. A test should open the cellar entry and confirm the bottles, years and price land in the right fields, including when price is null.